Several places in the Bluetooth screens use parameter and local names that don't match their meaning. Examples include a constructor argument called titleBar that holds a CreationInterface, a device class integer called deviceName, and callback parameters named i, i1, b or bluetoothDevice1 where the Android API has clear meanings such as profile, proxy, streamType, volume, progress and fromUser. This makes the icon selection, profile proxy handling and volume seek bar logic harder to read and review. The names should describe what they hold. Behaviour must not change.

The adapter constructor takes a CreationInterface but names the parameter titleBar. It then assigns it to the field creationInterface without a this qualifier. That works, but it suggests the argument is a title bar. I want the parameter named creationInterface, which means the assignment has to use this.creationInterface so it still writes the field and doesn't assign the parameter to itself. That qualifier is the one place where a careless rename would silently break behaviour, so I'll be deliberate about it.

In checkBluetoothType the local deviceName holds bluetoothDevice.getBluetoothClass().getDeviceClass(), an int class code. The actual name is already in a separate local called name. Having both is confusing, because the AirPods check uses name while the three class comparisons use deviceName. Renaming it to deviceClass makes the comparisons read correctly against AUDIO_VIDEO_HEADPHONES, AUDIO_VIDEO_WEARABLE_HEADSET and WEARABLE_WRIST_WATCH. The order of the checks stays exactly as it is:
1. The two headphone classes come first.
2. Then the null-guarded, case-sensitive contains("AirPods") check.
3. Then the wrist watch class.
4. Then the fallback.

The existing comment describes that order, and I'm not touching it. The debug log line that prints the value just takes the new name.

The anonymous BluetoothProfile.ServiceListener inside the getProfileProxy call uses i and bluetoothProfile. I'll name them profile and proxy to match what the callback delivers. The loop over getConnectedDevices and the closeProfileProxy call then read naturally. closeProfileProxy still receives the same two values, so the proxy is still closed after its devices are read. onServiceDisconnected gets the same treatment for consistency; its body stays empty.

Renaming across the other screens keeps the codebase consistent, rather than fixing one file and leaving the same habit elsewhere:
- In PairedDeviceActivity, the loop variable bluetoothDevice1 becomes bluetoothDevice.
- In ScanDeviceActivity, the catch variable io becomes e. That exception isn't specifically an IO one, since it wraps a reflective createBond call.
- In SettingActivity, onAudioVolumeChanged gets streamType and volume.
- Also in SettingActivity, the two onProgressChanged overrides get progress and fromUser.

The !fromUser early return then reads as what it is: ignoring programmatic updates, such as the observer calling setProgress. The raw stream value 6 and the other constants stay as they are. This is a naming pass, not a behaviour change.

I considered broader cleanup, such as extracting the duplicated Glide calls or the repeated class-code check in the proxy listener. I'm leaving that out so the change stays purely mechanical and easy to verify. For the same reason I'm not renaming the overridden methods or anything public beyond the constructor parameter. Parameter names aren't part of the constructor's call signature, so callers are unaffected.

There is no new logic to test. Compiling is the main check, plus confirming no shadowing slipped in, especially the constructor field assignment. A useful regression test would construct the adapter and assert that its creationInterface field is the instance passed in. For checkBluetoothType, a test with mocked devices would pin down the priority order. For example, a device named "AirPods" reporting the headphones class should still get the headphone icon, and a lowercase "airpods" name should not match.